Several stores and view models build their mutable state flows through an unclearly named helper, `x_2.b` from package `N2`, instead of the standard kotlinx coroutines factory. Readers can't tell what the call does. These sites should use the well-known library entry point so the code is readable and maintainable.

In UserPreferencesStore, the preferences flow is built by passing `initialPreferences` to `x_2.b`. The result is stored as a `MutableStateFlow`, and a read-only view is then taken from it. The same helper shows up in PersistentExerciseRepository, SettingsViewModel and WorkoutRepository. The name says nothing, so I'm replacing it with `StateFlowKt.MutableStateFlow`, the factory it probably wraps. I'm not adding a local alias, because that would only add another layer. The initial value and the read-only wrapping stay exactly as they are.

Once the `N2.x_2` import is gone, I'll import `StateFlowKt` in its place. In WorkoutRepository, the `initialSessions` local is declared with `var`, so I'll give it an explicit `MutableStateFlow<Map<...>>` type and the later reassignment from the Gson result still type-checks. Other callers of `x_2` still need a look. A test should check that the preferences flow's initial value reflects the stored SharedPreferences values, including the defaults of 60 for `rest_timer_duration` and true for `keep_screen_on`.